The home analytics manager no longer matches the reworked analytics helper, data object and constants provider. It still calls methods that are renamed or now exposed as properties, so it stops compiling. It needs updating to the new API so that the home screen view, the level-2 reset and the end-of-home event behave exactly as before.

The shared analytics classes have changed shape. On the constants provider, the home screen name is now a property, homeScreenName. On the helper, resetToScreenName is now new. On the analytics data object, click action and click labels are plain properties. The enum form of click category still goes through setClickCategory. That is probably because the clickCategory property itself takes a String, which other managers assign directly, for example "carousel $clickCategory". So for END_OF_HOME I keep setClickCategory and do not switch to an assignment. An assignment would probably not type-check with the enum.

HomeAnalyticManager has three places to fix: sendScreenView, setLevel2, and the end-of-home event. The rest of the logic stays as it is. Other managers need the same kind of update: chapter getters become chapter1, chapter2 and chapter3, level2SiteName becomes a property, and screenNames becomes getScreenNames(). Any remaining callers still need a check. A test should pin three things: the screen view resets to the home screen name, setLevel2 sends no event, and the end-of-home event carries END_OF_HOME, VISIBLE and a single label holding the home screen name.